The GraphQL marshallers and queries in app.graphql are written against opaque interfaces such as o2.n_2 and o2.p_2, with single-letter methods like a, c and e. Nobody can tell what they do without tracing them. They should use the Apollo runtime's named API, so the code is readable and maintainable, and keep behaving exactly as before.

PeopleItemMarshaller2 implements o2.n_2, and its single method a takes an o2.p_2 writer. It calls e with the first entry of ListRepoPullRequestCommentQuery.PullRequest.RESPONSE_FIELDS and the item's typename. It then pulls the timeline fragment out of item.fragments, requires it to be non-null, and hands a new ListItemWriter to c. The names say nothing. Judging by the class comment and the arguments, e writes a string, c writes a fragment, and o2.n_2 plays the role of Apollo's ResponseFieldMarshaller. I'll implement ResponseFieldMarshaller, rename a to marshal taking a ResponseWriter, and use writeString and writeFragment. The null check and the order of writes stay as they are.

I'm not adding an adapter layer over the short names. Callers, including SearchMarshaller and the query classes, are moving to the same Apollo types. ListItemWriter probably also has to satisfy the fragment-marshaller type that writeFragment expects, so it needs a look. Any remaining o2/m2 references elsewhere must be switched too, or the build breaks. A test should marshal a PullRequest into a recording ResponseWriter and assert two things: the typename is written first under RESPONSE_FIELDS[0], and the fragment follows. A missing fragment should still throw a NullPointerException.